In the storage usage settings screen, the option for choosing where downloads are stored does not appear, even on devices that have more than one storage location and where the setting should be offered. Users with external storage need to be able to reach this option.

In StorageUsageFragment, the external storage entry is found by R.id.settings_external_storage_entry. When STORAGE_TYPE is visible and CacheStorage reports more than one storage location, the code sets hasMultipleLocations, attaches entryClickListener, and sets the label to settings_downloads_store_location. It never changes the entry's visibility. The entry, and probably the divider R.id.settings_external_storage_divider, start out hidden in the layout, which still needs a look to confirm. So the entry is fully configured but stays invisible.

I'll set both the holder and the divider to View.VISIBLE inside that same condition. Changing the layout default to visible would be wrong, because then single-location devices would show an entry that does nothing. Keeping both views hidden by default and showing them only when the condition holds keeps them in sync. A test should check both cases: the entry and divider are visible when there are several locations and the setting is visible, and they stay hidden when there is only one location.